On the circle study main page, the sort popup should drop down from the divider under the title area rather than from the title bar itself, so it sits where users expect. The project also needs to compile again after the base frame classes stopped declaring an overridable initViews.

Right now CircleStudyMainPageActivity's sort button shows sortPopup with showAsDropDown(titleBar, 0, 0), so the popup hangs off the title bar. I want it placed under the divider line below the title, so I will anchor it to titleDivider. I need to check that titleDivider is declared and bound to the layout before this click handler can run, or showAsDropDown will get a null anchor. I keep the zero offsets and the popup_window animation style as they are, since only the anchor should move. A manual check should confirm the popup opens just under the divider and that the arrow drawable still flips to towteacher_arrow_top.

Separately, initViews in this activity carries @Override, and so does initViews in PostAnswerDetailActivity and FeedBackMessageFragment. The base classes, ActivityFrame and probably BaseFragment, no longer seem to declare a matching initViews, so the annotation is now a compile error. I will drop @Override in each subclass instead of putting the method back in the base, which keeps initViews as a plain method that each class calls itself. I still need to find every call site and make sure initViews is still invoked, so no screen is left without its views set up.